The prayer list activity still carries a companion helper, timeInHMS, for turning a second count into text. The screen no longer needs it, and its output is inconsistent: "1:02min05sec" next to a bare "1:02", and negative input reads as "0sec". It should go, along with the test that pins that behaviour, so the activity holds only what it uses.

Right now timeInHMS lives in the companion object of NamazListActivity. It splits seconds into hours, minutes and seconds with integer division and drops zero parts. It mixes styles. When there are hours and no seconds, the "min" suffix is dropped so the result looks like an h:mm clock. Otherwise it appends "min" and "sec". A negative count such as -60 gives -1 minutes, fails the minutes > 0 check, and falls through to "0sec". I could fix the formatting, but I don't believe anything needs this helper any more, so cleaning up a format nobody shows is wasted effort. Deleting it is simpler. I still need to search the project and confirm that no callers remain. A clean compile of both the app and the test sources will confirm that.

It is the only member of the companion object, so I'm removing the whole companion block rather than leaving it empty. The Java test timeInHMSDropsZeroParts calls NamazListActivity.Companion.timeInHMS directly, so it has to go too, or the test sources won't compile. It only pinned the quirky output, so no replacement test is needed.